Rotating the device on the create-new-stack screen, the add-stack screen or the main screen leaves the UI broken. Afterwards the buttons stop responding and the header changes go nowhere. Rotation should keep the screen working and only swap the header background between its landscape and portrait drawables.

In onConfigurationChanged, both orientation branches call setContentView with the same createnewstackselecthome layout, then set a drawable on llHeaderBackground. That field, like the button references, was looked up from the layout inflated in onCreate. Reloading the layout swaps in a fresh view tree. The old references then point at detached views. The new buttons have no listeners, since the click wiring isn't run again, and the header drawable lands on a view that is no longer on screen.

The reload does nothing useful, because the layout is the same in both branches and only the drawable differs. So I drop the setContentView calls and keep the setBackgroundResource calls on the existing views. That beats re-running findViewById and re-attaching every listener after each rotation. AddStack and Main have the same pattern, so they get the same fix. A test should rotate, then check that the header shows the matching drawable and the buttons still respond.